The notification permission store no longer fits the shared storage helpers or the full set of places that can ask for notification permission. It should keep its stored flags under the same keys with the same default. Any caller other than the main screen or the order details screen should simply be told not to show the dialog, and its denials ignored. This keeps the permission flow building and behaving predictably.

Right now the store keeps its flags through the storage's "with defaults" boolean delegates: a nullable one for savedNotificationPermissionCheckResult, and a non-null one for notificationPermissionDeniedFromMainActivity with a default of false. Newer code, such as the welcome-back state store, uses plain-named boolean preference delegates from the same storage package. So I am moving this class onto those. I keep the key strings and the false default exactly as they are, so values already saved on devices are still read. The nullable check-result flag is written but never read back in this class. I leave it alone rather than remove it in the same step.

The two when blocks over CallerType only handle MAIN_ACTIVITY and DETAILS_ORDERS_FRAGMENT. If CallerType has, or now gains, other values, these blocks stop being exhaustive. I could list each extra value explicitly, but I don't want to guess at behaviour for screens this store knows nothing about. So I add an else branch that does nothing. In the check, that falls through to the final return false, meaning no dialog. In the denial handler, the denial is simply not recorded. Tests should cover the following. A main-activity denial suppresses the dialog for that caller. A details-screen denial suppresses it while fewer than 21 days have passed since the stored date, and a repeat denial restarts that window. An unhandled caller gets false and is left with no stored state. I still need to check the other call sites that depend on the old delegate names.